The WeChat wallet payment presenter has drifted from the shared APIs that the other pay flows now use. It still calls the old view-host, listener and channel-manager methods, so it no longer lines up with the Alipay flow and the related classes. It also crashes when an order request returns no result object. The presenter should follow the current shared conventions, and a missing order result must not crash the payment screen.

The presenter currently records the "pay_wechat" stat with a context taken from `viewHost.getContext()`. It also overrides `notifyAmount` on the amount listener, reads the amount tip from `channelManager.getAmountTip()`, and pushes the amount view with `viewHost.showView`. The shared pieces appear to have moved on. The Alipay handler is switching to `channel.getHintText()` and `viewHost.showNext`, and other callers now go through `StatManager.getInstance(activity).recordEvent`. So this presenter needs to speak the same vocabulary: get the stat instance from `viewHost.getActivity()`, override `onPayMoney` on `PayMoneyListener`, take the tip from the selected channel, and use `showNext`.

Reading the tip per channel, not from the manager, also makes sense on its own. The amounts and min/max limits already come from `channel`, so the hint text should come from the same source. Before finalizing I still need to confirm that `PayMoneyListener` declares `onPayMoney` and that the view host exposes `getActivity()` and `showNext`.

There is also a real bug in the order callback. `CashOrderRecovery.query` is called with `result.getSerial()` without checking `result`, so a failed request that delivers a null result throws. I'll guard only that recovery query with a null check. `orderResult = result` and the `resultCode` branching stay unguarded, since the rest of the callback keys off `resultCode`. I should look at whether the success branch also dereferences `result`, because a success with a null result would still be a problem there. Tests should cover a callback with a null result and a non-zero code, which must not crash and must hide the loading indicator. They should also check that a non-null result triggers the recovery query and that the displayed tip is the channel's hint text.